If I3S is started with sun.arch.data.model overridden to 32 so that the 32-bit check passes, AWT reads that same overridden value when it sizes native pointers and the GUI can break. After the check, AWT should see the JVM's real data model. Separately, the "Redoing the database is finished." message should no longer appear.

Right now the main I3S startup code refuses to run unless sun.arch.data.model is "32". AWT sizes native pointers by the same property, though. If the property is set at start to get past the check, the toolkit then works from a wrong value on a 64-bit JVM. So once the check has run, I reset the property from os.arch: "64" when it ends in 64, otherwise "32". Taking it from os.arch gives the JVM's own value. Re-reading sun.arch.data.model would only return the override. In Starter the look-and-feel call has to move after the reset, because it starts AWT. I need to confirm that nothing else touches AWT earlier in I3S's startup path.

I also drop the action == 2 message box for the finished database redo. I should check that the user still learns the job has ended some other way. A test should pin down that after startup the property matches the running JVM's bitness, for example amd64 gives "64" and x86 gives "32".